The gesture screen gets stuck in confusing states. If the accessibility (assist) service is turned off while the user is away, the "turn on assist" banner does not come back on return. Turning the gesture switch off can still ask for camera permission or show the assist tip. Denying the camera request leaves the switch showing on. The follow toggle can show on when assist or the battery exemption is missing. The switches should only look on when the feature can really run, and turning something off should never be blocked or prompt.

On this screen, when assist is on the banner `interspaceGesture` is hidden, but the other branch never makes it visible again. A banner hidden on an earlier visit stays hidden after the service stops. The `switchState` listener runs its camera and assist checks the same way for on and off. When assist is on, it checks the camera permission whatever `isChecked` is, so turning the feature off without the permission opens the permission popup and the request. When assist is off, it always shows `showAssisTipDialog()` and calls `setChecked(false)`. That re-fires the listener with false, which lands in the same branch again. In `onRequestPermissionsResult`, a denial only shows a toast and leaves the switch on.

I want to fix each path at its own condition, not add a general guard. The banner gets an explicit VISIBLE in the else branch. The camera check only applies when `isChecked`, because turning off needs no camera. The assist-off branch becomes `else if (isChecked)`, so only turning on gets refused. The forced `setChecked(false)` then falls through quietly instead of showing the dialog again. A denied permission sets the switch back to false. The sibling screens need the same treatment: the Bluetooth, novel-mode and cycle-play activities should also restore the banner and let a turn-off go through without assist.

For follow, the value comes from `SETTING_FOLLOW_DY`. If the box is checked on resume while assist is off or `isIgnoringBatteryOptimizations` is false, its listener would refuse it. So I show `follow_dy` as 0 in those cases and leave the stored preference alone, so it comes back once both conditions hold. One edge needs a look. The zeroed value is what gets passed to `MyTouchHelperService._instance` when the service is running but the battery exemption is missing. I should confirm that is the behaviour I want. I also need to check what the `switchState` listener now does on a turn-off with assist off, and whether anything still needs saving there.

Tests should cover these cases:
- Turning the switch off without camera permission makes no permission request.
- Turning it off with assist off shows no tip dialog.
- A denied camera request leaves the switch unchecked.
- The banner reappears when the screen returns with assist off.
- The follow box reads unchecked without assist or the exemption, while the stored preference stays unchanged.